In the issue list tests, setup steps such as adding issues and updating issue status check their result by asserting that the callback's `next` equals 1. This repeats across test classes, is noisy, and hides the intent. The setup calls should use the same concise success-assertion style the other job tests already use, so failures read consistently.

Right now IssueListJobsTest wraps each addIssue and updataIssueInfo call in assertEquals(1, call(...).next). It does this when adding the twelve issues and inside setStatus, which calls updataIssueInfo. ProjectJobsTest already uses an ok(...) helper that takes the same request lambda and checks that the job succeeded. So the cleanest route is to call ok here too and not keep a second, hand-rolled form of the same check. The arguments to addIssue and updataIssueInfo stay exactly as they are: the title, the type chosen by parity, the priority 1 + no % 3, the assignee bea or me, the version "2.0" and the "Server" module. Only the way the result is checked changes.

I still need to confirm that ok is reachable from this class, probably as a shared static helper, and that it checks the same "next == 1" condition. Otherwise the tests would quietly get looser. The call(pm::getIssueInfo) in setStatus returns data rather than signalling success, so I leave it as a plain call. The existing list-order assertions should keep passing unchanged.